The redeem share screen's Facebook and Twitter click handlers live in a core package, apart from the screen's other redeem-share listeners in the shared listeners package. That split makes the share flow harder to find and maintain. Move those two handlers next to the rest of the redeem-share listeners, keeping each button's behaviour exactly as it is, in step with the same tidy-up on the team dashboard.

Today RedeemShareActivity wires four click targets. continueButton uses RedeemShareClickListener from app.listeners. constraintLayoutFacebook and constraintLayoutTwitter use FacebookShareClickListener and TwitterShareClickListener from app.core.consumer, and constraintLayoutLinkedIn uses LinkedInShareClickListener, also from app.core.consumer. Each listener takes the activity in its constructor. I want the Facebook and Twitter handlers to sit in app.listeners with the other redeem-share listeners. I'll name them to follow RedeemShareClickListener, numbered in the same way TeamDashboardActivity is moving its search, messaging and result listeners to TeamDashboardClickListener2 to 4. The numbered form is not very descriptive, but it keeps one pattern across both screens. LinkedIn stays where it is for now, so its import and wiring don't change.

Only imports and the two setOnClickListener calls change in this activity. The view IDs and the pattern of passing the activity stay the same, so each handler should do exactly what it did before. I still need to check that the moved classes can reach whatever activity members they touch from their new package. I also need to search for any other references to the old app.core.consumer classes before I delete them. A test should confirm that tapping the Facebook layout still starts the Facebook share, and that tapping the Twitter layout still starts the Twitter share and not the other way round.